When a batch of push messages arrives, one expired message, or one stale online message created before SDK init, stops the whole batch. Every message after it is dropped silently. Only the stale message should be skipped, and the rest of the batch should still be processed.

The handler in PushService walks a batch of messages in a loop. For each one it checks two things. The first is whether activeEndTime is positive and earlier than now. The second is whether an online message (isOfflineMsg == 0) has a positive msgCreateTime earlier than VideoSdk.getInitTime(). Either check logs a "break" message and then returns, which leaves the method entirely. So one outdated entry anywhere in the batch means the valid messages after it never reach taskManager.getQuickTask, including stop tasks. That matters because offline batches often hold a mix of old and fresh entries.

The fix is to skip just the current iteration: continue instead of return in both checks. The conditions stay as they are. I still need to confirm that nothing after the loop depends on returning early here, such as an ack or cleanup step that should run once per batch either way. A test should feed a batch with an expired message first and a valid one second, and check that the second one becomes a task. It should do the same for an online message older than the init time.